GIF stickers and other GIF effects cannot be decoded in the app today. The effects package only defines an interface for getting a GIF decoder for a content uri, and nothing in the app supplies one. The editor needs a working default that reads the GIF behind a uri so those effects can render their frames.

The file declares GifDecoderProvider as a fun interface with a single method, provide(uri), that returns a Glide GifDecoder, but there is no concrete provider. I want a small class that takes a Context. It opens the uri through the contentResolver, fails with a clear message if the stream is null, and reads the whole file into bytes. It then builds a StandardGifDecoder on a GifBitmapProvider backed by Glide's bitmap pool and array pool, and calls read on the bytes. Frame bitmaps then come from the same pools Glide already manages, so I don't have to write my own allocation. Reading the whole file is simple, and GIF stickers are probably small.

The editor view model has to assign this provider to EffectRegistry.gifDecoderProvider in its init block. A test should check that a GIF uri produces a decoder with a frame count above zero, and that an unreadable uri fails.